The network utility code compares network types and SDK versions against bare numbers such as 1, 0 and 14. Comments are needed just to say that these are Wi-Fi, mobile, or an Android API level. One comment on getRealmNames even misdescribes its netState check as a mobile-type test. The goal is for these checks to read clearly and correctly, with no behaviour change.

In NetUtil, the NetInfo builder takes the value from getNetWorkInfo. When it is 1 it fills Wi-Fi and proxy details, and when it is 0 it fills mobile details. A comment explains that 1 and 0 are TYPE_WIFI and TYPE_MOBILE. The proxy lookup is gated on SDK_INT >= 14, which is the ICE_CREAM_SANDWICH level. I plan to compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the same numeric values, so behaviour is unchanged, and the comment that existed only to decode the numbers can go. The remaining part of that comment still holds: -1 or any other type fills only netType.

getRealmNames is different. Its netState == 0 check is not a network type. NetInfo prints "可用" when netState is 0, so it is the ping status of a reachable network. The existing comment calling 0 "the mobile type" is misleading, and the Chinese note next to it says the same thing. I will leave the numeric check alone and correct the English comment, because swapping in TYPE_MOBILE would tie two unrelated meanings together. I will not change the Chinese note in this pass.

The same literal-for-constant cleanup applies in NetInfo, both main activities and the adapter, including the repeatCount values and the broadcast action. A test should confirm that Wi-Fi, mobile and other types still fill the same fields.